The test helper that fetches a registered actor by its number is called `seed`, and the field it compares against carries the same name. That number is really the actor's identity, the value a level assigns to each placed actor so tests and game code can find it again. It is not a random seed. Every call such as `Play.seed(27)` in the combat tests reads as if randomness were involved, which misleads anyone reading or writing tests. The lookup, and the tests that use it, should be named for what the value is: an id.

Right now `Play.seed(int)` loops over `GameScreen.worldSprites` up to `worldSpriteCount`. It returns the first actor whose `seed` field equals the argument, or null. Its doc comment says "the registered actor with this seed". The combat tests use it in many places: to get the enemy in the `enemy()` helper, the second actor on level 89, the patroller with number 20, and the rope and enemy actors on level 0. They also use it to check that an actor has gone, via `assertNull(Play.seed(27))`.

The value behaves like an identifier. Tests fetch fixed numbers from a level and expect the same object back, or null once it is removed. So I am renaming the field on the actor to `id` and the helper to `Play.byId(int id)`, and updating the doc comment to match. I could keep `seed` and just add a comment, but the name appears at every call site, so the comment would not be seen where the confusion happens. A rename fixes it at the source.

The renamed field has to be changed everywhere it is written or read. That is probably at least the level loader's "actor" line handling in `GameScreen`; I still need to search the project for other uses. The combat, world, game-screen and movement tests all switch to `byId`. While I'm in `GameScreen` I'm also giving a few other misleading names clearer ones, such as `cameraY` → `hintsOn`. No behaviour changes, so the existing tests are the check. Each must still find the same actors and get null for removed ones. One example is the enemy with id 27 after it falls off its rope.